The amount selection screen's data binding calls view model methods by names that no longer match the view model it is bound to, so the screen does not build or work. The boolean state getters, the text getters and the click handlers all use the older names. I want the binding to read each state and route each click through the view model's current API. Every amount box, the PayPal button, the info icon and the submit area must keep showing and behaving as before. Without this, users cannot pick a sponsorship amount or continue to payment.

Right now the binding's executeBindings reads its state through one set of names. isFiveAmountSelected, isTwentyAmountSelected and isHundredAmountSelected choose the selected or normal background for titleText, subtitleText and dateText. isInfoShown picks the info icon drawable and a VISIBLE/GONE value. isSubmitClickable gates the slot-10 click. isPaypalEnabled drives the PayPal icon, the mboundView10 ripple background, a visibility and the countText colour. The texts come from getCustomAmountText, getHintText and getSubmitText. The click dispatcher calls onCameraIconClick, selectAmount with 5, 20 or 100, onInfoIconClick, onSubmitClick and onCloseIconClick. These names probably no longer match the view model this binding holds, which is why it breaks.

The view model now exposes its properties in getter form. The booleans are getAmount5Selected, getAmount20Selected, getAmount100Selected, getShowProgress, getShowPopup and getAmountValid. The texts are getAmountHint, getSponsorLabel and getAmountText. The actions are dismiss, onPresetAmountSelected, showProgress, onSponsorClicked and hideProgress. The search screen binding is moving the same way, from isListHidden to getListHidden and the like, so this is one naming convention applied across the bindings. It is not a one-off.

I could add alias methods on the view model under the old names. That would leave two names for every property and hide which one the layout really uses. So I will point each read and each call in the binding at the current name. The view model stays the single source of the API. I will keep the local variable names such as viewModelIsPaypalEnableBoolean and viewModelIsIconEnable as they are. They are long and misleading, but renaming them adds churn without changing behaviour. The "// read ..." comments and the note above cases 2 to 4 should name the new getters, so the comments do not mislead the next reader.

The mapping needs care, because the new names do not line up word for word. getShowProgress replaces isInfoShown as the source for the info icon drawable and its visibility. getShowPopup replaces isSubmitClickable for the slot-10 click gate. getAmountValid replaces isPaypalEnabled for all four PayPal-dependent values. On the click side, case 1 goes to dismiss, case 5 to showProgress, case 6 to onSponsorClicked and case 7 to hideProgress. I need to check these pairs against the layout's click ids and the view model's actual meanings, not just the position in the switch. The dirty-flag masks (0x405, 0x409, 0x411, 0x421, 0x441, 0x481, 0x501, 0x601) stay as they are. Whether they still match the view model's notifyPropertyChanged field ids needs a look.

For edge cases, every read and call stays behind the existing viewModel null check, so an unbound view model still leaves the defaults in place. The preset amounts stay fixed at 5, 20 and 100 and go to onPresetAmountSelected. Each box's background must still follow the matching getAmountXSelected flag. If the two drift apart, tapping 20 would highlight the wrong box. Other layouts or bindings that use the old names probably need the same update, and I should search for them.

A test should bind a view model with each boolean set in turn. It should assert the right background on each amount box, and the info icon drawable and visibility. It should check the PayPal icon, ripple, visibility and countText colour for getAmountValid. It should check the slot-10 clickability for getShowPopup and the three texts. It should also fire each click id and confirm the expected view model method runs, with 5, 20 or 100 for the presets. Finally, it should confirm that a null view model causes no crash.